The show page's top bar hides "Share" behind a "More options" overflow menu, so sharing a show takes two taps, and the menu holds nothing else. The player's sheet shows that same overflow button next to its own. Sharing should be a single tap: a Share button in the top bar that hands the show's link (or the episode's, when one is given) to the system share sheet, and shows a spinner while the link is being fetched. The player should then show just one overflow button. The tests should follow the shorter path.

Today ShowActionsSheet draws a MoreVert IconButton inside a Box, with a DropdownMenu holding a single "Share" DropdownMenuItem. That item is enabled only when the view model is present, the podcast is a Podcast and nothing is busy. Its click closes the menu, sets busy and launches shareLink. Because the same composable is used in the player, the player sheet ends up with two "more options" buttons. The menu adds a step for a single action.

I mean to replace the menu with one IconButton whose click runs a DispatchTask built from a remembered coroutine scope, a busy flag, the MainViewModel, the Podcast, the optional Episode and the LocalContext. Its content is PlayerActionsContent, which probably switches between the share icon and a spinner based on busy. I am choosing this over keeping a one-item menu because the menu does nothing but hide the action. The casts of p0 and p1 become hard casts. So unlike the old enabled check, a missing view model or non-Podcast argument will now throw instead of greying out the item. I need to check that every caller passes real values. Whether a second tap while busy is ignored depends on DispatchTask, and that still needs a look.

The FindJobsTest share test carries a lot of setup that exists only for the popup. It builds a custom Recomposer with an InfiniteAnimationPolicy that never ends, because the popup polls its screen position on every frame. It also has a windows() helper that reflects into WindowManagerGlobal to find the popup's root view. With no popup, I can call activity.setContent directly and click the "Share" text on the decor view. So the helper, the custom recomposer and the comment explaining them all go. The test should still wait for "Evening News Digest", then pin that the started activity is an ACTION_CHOOSER wrapping a SEND intent with the show's link.

In PlaybackJobsTest, the overflow-button count the sheet waits for changes from two to one. That pins that the show actions no longer add a second "more options" button. I also update the KDoc and the test comment to say "button" rather than menu.